The driver that steps through screens and saves pictures has two nearly identical helpers for walking the view tree. One finds the first visible view of a given class, and the other finds the first visible text view with matching text. Each repeats the same visibility check and depth-first walk, so any fix to the walk has to be made twice, and the two copies have already drifted in how they loop over children. I want one walk that serves every lookup, with "tap", "type" and the web-page lookup in screenshots behaving as they do now.

Right now `first(View, Class<T>)` returns the first visible view of a type, depth first. `find(View, String)` does the same walk but matches a `TextView` whose text `contentEquals` the value. Both return null as soon as a view isn't `VISIBLE`, so they never descend into hidden subtrees. They differ only in the test applied at each node, and in loop shape: one folds the `instanceof ViewGroup` check into the for condition, the other wraps the loop in an if. That is plain duplication. Every new kind of lookup, say by content description, would mean a third copy.

The code points to two ways of merging them. I could keep a generic `Class<T>` parameter and add a text filter, but then the text case needs a class argument too, and mixing the two kinds of matching gets clumsy. A `java.util.function.Predicate<View>` is simpler. The single `find` keeps the visibility cut-off and the depth-first order, tests the predicate on the node itself before its children, and returns a plain `View`. Callers cast where they need a subtype: `(EditText)` for "type" and `(WebView)` for the screenshot's page URL. The casts are sound because each predicate checks `instanceof` for the same type. A null result still casts to null, so the `assertTrue(... != null)` checks and the `page != null` guard keep working. The tap lookup moves its `TextView` and `contentEquals` test into a lambda. `value` has to be effectively final to be captured there, which it probably already is as a parameter, but I should check. The click-bubbling loop up through the parents is untouched.

Behaviour should be identical, so the existing runs that tap by text, type into a field and record screenshots are what should confirm it. A tap on text inside a hidden container should still fail the assertion, and the first visible `EditText` in depth-first order should still be the one that gets typed into.